In the request-parameter utility, some local variable names describe the wrong thing. The method that builds the online channel callback URL stores its result in a variable called payOrderUrl. The method that builds the order-query URL stores its result in loginUrl, and that same variable is passed into the query-order log line. These misleading names make the code harder to read and maintain. The names should match what each value actually is, with behaviour left exactly as it is.

getOnlineChannelCallbackUrl builds the host plus "/z/3/" plus the name plus a version segment. The version is sdkVersion when it is non-empty and payDefaultVersion otherwise. The result is held in payOrderUrl, which suggests the pay-order endpoint. getQueryOrderUrl builds the host plus "/z/5/" plus the name, logs it under "订单查询地址", and returns it, yet the value is called loginUrl. These names look carried over from neighbouring methods, and they mislead anyone reading or searching the file. I'll rename them to callbackUrl and queryOrderUrl. Both are locals, so no callers are affected and nothing outside these methods needs to change. The same clarity pass is being applied to other files, renaming vague locals and parameters there too.

I'm deliberately not restructuring the code. I won't inline the branches into a ternary or drop the temporary variable. The goal is readable naming, not a new shape, and a minimal edit keeps review easy. Behaviour must stay identical: the same URL strings, the same version fallback when sdkVersion is empty, and the same log text. A simple test can pin these down. It should assert that an empty version yields ".../z/3/name/" plus the default version and a trailing "/", that a version of "2" yields ".../z/3/name/2/", and that the query URL ends in "/z/5/name/".